The CP setting and value-display setting updates take a success callback typed to accept a nullable value. Other callbacks, such as the event-creation one, now accept only non-null values and no longer fit. The update methods should accept such callbacks directly, with behaviour otherwise unchanged.

In CpSettingViewModel, updateCpSetting and updateValueDisplaySetting each call the api, run the result through mapIgnoreData, and hand each emitted value to success.accept inside onEach. The flow is launched in viewModelScope. Both methods declare success as Consumer<Any?>. CreateEventCallback is being narrowed to Consumer<Any> with accept(t: Any). Consumer is probably invariant from Kotlin's side, so a Consumer<Any> likely cannot be passed where a Consumer<Any?> is expected. Widening the implementations back to nullable would lose a guarantee they can use, so I narrow the parameters to Consumer<Any> instead.

This only holds if mapIgnoreData never emits null here. I still need to check its return type and confirm that the value reaching onEach is non-null, or the call to accept will not compile. Every caller of these two methods also needs a look to confirm it passes something that fits Consumer<Any>. A test should check that success is called once per emitted value and receives that value unchanged.